The performance tester tests are order-dependent. Once calibration runs, every later measurement in the same JVM subtracts the empty-loop cost. If the calibration test runs first, the timing and bandwidth checks in the other test see altered numbers. The tests should give the same result whatever order they run in.

Right now the test class has two separate test methods. `runsForItsTimeAndAveragesTheCost` times a sleeping task and checks that a `BandwidthTest` reports run speed times 4096 as its bandwidth. `calibrateSubtractsTheEmptyLoop` calls `CodePerformanceTester.calibrate()` and then measures an empty task. `calibrate()` probably records the empty-loop cost in static state, and that state outlives the test method. JUnit does not promise the order of these two methods. When calibration happens to run first, the first test measures with the subtraction already applied.

I could force the order with a method-order annotation. I could also add a way to undo calibration, but that means new API just for tests. The simplest fix is one test method that does the uncalibrated checks first and calls calibrate last, with a comment saying why it comes last. The merged test is renamed after the calibration it ends with. Other test classes in the same JVM may also run after calibration, and that still needs a look.